The application base class still reads its settings (the app ID and the flyer send probability) through the old commons config and announces startup on the old event bus. We are moving to the shared config store and a single in-process notification bus. Each app should load its config from an asset file named after its channel by default, with the file name overridable, reread it when a config-changed broadcast arrives, and announce "HS_APPLICATION_CREATED" on the new bus. Existing defaults and behaviour should stay the same.

Right now `getAppId()` calls `Config.getInteger(0, …)` on the path libCommons/AppID. The flyer logic calls `Config.getInteger(100, …)` for libCommons/Analytics/FlyerSendProbability and compares it against a 0..99 roll. At the end of `onCreate`, `AnalyticsTracker.init` runs and then `EventCenter.post("HS_APPLICATION_CREATED")`. All of that goes through the old com.tormerio.commons config and events classes, which we are replacing. The config now lives in `ConfigStore` from net.vallara.common, the tracker moves to that package too, and in-process observers go through `NotificationCenter`. So these call sites switch to `ConfigStore.getInt` with the same defaults and paths. The startup notice becomes `NotificationCenter.sendNotification` under the same name. The roll, the default of 100 and the "less than" comparison stay as they are.

The new initializer has to know which asset file to load, and HSApplication is the natural place to ask. I'm adding a protected hook that returns the file name and defaults to `getChannel()`. Subclasses already name their config through `getChannel()`, probably CleanApplication among them, so they keep working without changes, and one that needs a different file can override the hook. I'm keeping `getChannel()` itself as is so its other meaning isn't disturbed. The initializer loads the file, registers a receiver for the config-changed broadcast that reloads and re-notifies, and sends a load-finished notice.

Things still to check: where the initializer gets called from `onCreate`, and any code still observing "HS_APPLICATION_CREATED" on the old bus, since it would stop hearing it. Delivery is synchronous on the main thread and posted to it otherwise. Tests should pin down a few things. A subclass whose channel is "config.ya" should see AppID 1001. Missing keys should fall back to their defaults. The config-changed broadcast should reload the config and reach bus observers exactly once. An observer that removes itself during delivery should not stop delivery to the others.